Layout interfaces still describe rectangles with the wp-specific LayoutRect type, even though they already live alongside the shared layout package. CellView's layoutBounds should use the common bounds type, so table and editor code share one rectangle type instead of converting between two.

CellView currently imports LayoutRect from the wp text view package, and its layoutBounds method takes and returns that type. The interface already pulls InsetLayoutNode and LayoutView from emo.i.i.layout, so the rectangle type is the odd one out. Related interfaces, EditorControl's getPositionBounds and PageRenderer's drawRange, getBounds, updateBounds and setActiveRange, are moving to ViewBounds at the same time. If CellView kept LayoutRect, callers would still have to convert at the boundary. So I'm switching the import and the layoutBounds signature, and keeping the float border2 parameter as it is.

This breaks the API, so every CellView implementation and every caller that passes a LayoutRect into layoutBounds needs updating. I also need to check that ViewBounds offers the fields and setters those implementations use on LayoutRect. A compile of the table module is the main check. A test should confirm that layoutBounds still returns the bounds it did before, and probably that it fills in the passed-in instance when one is given.